Our Robolectric launcher that drives the TV app with scripted key presses does not act like a real TV. Robolectric starts in touch mode, and D-pad presses that no view consumes just disappear, so focus never moves and the printed screens stay the same after UP, DOWN, LEFT or RIGHT. The scripted runs should navigate the UI the way a remote control would on a device, so the screen dumps show real focus changes.

Right now `run` builds `MainActivity`, then for each step in the `keys` property it turns the step into a key code and dispatches a down and an up event through `activity.dispatchKeyEvent`. It ignores the result. On a device, when no view handles a D-pad key, the view root moves focus in that direction itself. Robolectric probably skips that fallback. On top of that, the instrumentation starts in touch mode, where views that are focusable only outside touch mode can't take focus at all. So arrow presses usually do nothing and each screen dump looks like the one before.

I'll fix it in two steps. First, before building the activity, I'll call `setInTouchMode(false)` through `InstrumentationRegistry`, because a TV is never in touch mode. Second, I'll keep the boolean from the down event. If it is false and the step is one of the four directions, I'll do what the view root does. If there is a focused view, I call `focusSearch` on it and request focus on the result. If nothing is focused, I call `requestFocus(direction)` on the decor view, which hands focus to the first view that accepts it. I'll leave CENTER and letter keys alone, since they have no direction to move in. If `focusSearch` returns null at an edge, the null-safe call leaves focus where it is, as on a device.

To check it, I'll run a key script against a screen with several focusable items. Each arrow press should move focus to a different view in the dump. A key that the app handles itself must not also move focus.